The customer tests have nothing that covers adding a supplier relationship from a customer card. We need an end-to-end check for this. Assigning a supplier the customer already has must be refused with a form error. Assigning a new one must be saved, shown on the card and reach the server after synchronization. Without it, regressions in duplicate checking or upload go unnoticed.

CustomersTest already drives the app through _host commands, reads local rows with app(...) and server rows with rows(server, ...), and checks replication after "Synchronizacja" and _host.replicate(). I can add one more scenario in the same style rather than a new harness. The fixture data probably already links Delikatesy Malwa (role 150000) to Hurtownia Zorza (150001) with relationship type 150000, and Kwiaciarnia Róża (150002) has no supplier. That still needs a look against the seed data, because the expected rows depend on it.

The test opens Malwa, confirms the "Dostawca" section is visible, and tries to add Zorza through Menu → "Dodaj dostawcę", picking from ComboBox 0. It expects "Formularz zawiera błędy (1)", then cancels without saving. Next it opens Róża, asserts "Dostawca" is absent, adds Zorza, and waits for the section to appear. The query orders by ClientRoleId so the expected list is deterministic. It must show exactly two rows locally and the same two on the server. This shows the refused attempt left no duplicate and the new one was uploaded once. The message text and button labels must match the UI exactly.